Opening the Messages inbox does not start syncing by itself: the user has to flip the hub connection switch before the chat sync service runs. The inbox should connect on its own when it opens, so messages arrive without a manual step, and the test should cover that.

In MessageInbox, the branch that marks the hub as connecting sets hubConnectionStatus unchecked, changes its text to "Connecting..." and shows the spinner, but then does nothing. The actual connect only happens when the switch is clicked, which is why the test helper openConnectedInbox has to call performClick on hub_connection_established. I'll start a ChatSyncTask on AsyncTask.THREAD_POOL_EXECUTOR right in that branch, so opening the inbox starts the connection. The thread pool keeps this task from queueing behind other work on the serial executor. The unchecking path, and the checking path that connects only when not already connected, still need a look to be sure they don't start a second sync.

In the test, the click goes away. Calling idle() once and then finding the switch is fragile, so I'll use await to wait until the switch exists. The helper then still awaits the started service intent, which must name ChatMessageSyncService. This pins down that simply opening Messages, with no user action, is enough to get the sync service started.